The detail_route/{detailId}/{detailType} destination draws nothing. Its composable body only checks its arguments and returns, so opening a movie or TV show detail gives an empty screen. It should show the detail screen, with back and item navigation working.

Right now DetailContent.invoke checks the AnimatedContentScope and the back stack entry, then returns Unit. A comment notes that the detail screen should join here with the Detail view model, but nothing is actually called. The class already holds onBack and onItemClick, the NavActionLambda and DetailLambda it imports, so everything needed for navigation is in place. It just never reaches a screen.

I plan to call DetailSheetComponents.detailScreen from here. I will pass onBack and onItemClick, null for the modifier and the view model, the composer cast to runtime.Composer, and 0 as the changed flags. I am not building the DetailViewModel in the route myself. Leaving it to the screen's default means it is scoped to the back stack entry, and detailId and detailType come from that entry's saved state. That avoids parsing arguments twice. Other callers, such as DetailScreenWrapper, also move to detailScreen, so the call sites stay consistent. A test should navigate to the route with both arguments and check two things: the view model gets those saved-state values, and back and item clicks reach the lambdas.